Unlinking Dropbox currently wipes the whole MY_PORTFOLIO_TITLES preferences file. That also throws away the saved Google Drive account and any other settings kept there, even though the user only asked to disconnect Dropbox. Unlinking should forget only the Dropbox credentials. Separately, the two file-download paths should always close the local output stream they open, even when the download fails.

Right now `unlink()` calls `clearAccessTokens()`, and that method runs `editor.clear()` on the "MY_PORTFOLIO_TITLES" preferences. The comment above the call even admits this drops GOOGLE_DRIVE_ACCOUNT along with everything else. That file is shared storage, so clearing it is far too broad. I'll have the editor remove just "ACCESS_KEY" and "ACCESS_SECRET" and then commit. I'll also rewrite the comment in `unlink()` so it says only the two token keys go. The key names need a look against the code that stores the tokens, so the strings match exactly. Otherwise stale credentials would survive the unlink. A test should put a Google Drive account value plus both token keys in the file, call `unlink()`, and check that the tokens are gone and the Drive value is still there.

Both download methods open a `FileOutputStream` inside a plain try block and pass it to `dropboxApi.a(...)`. If that call throws, nothing obviously closes the stream. I'll change both to try-with-resources so the stream is closed on every exit path. I still need to check the existing catch and finally blocks. If either method also closes `fos` explicitly, that would become a redundant second close, which is harmless, but tidier to remove. The `isInsideDirectory` guard that runs before the open stays as it is.